The image-loading code in the expenses fragment's getImage is hard to read and maintain. It calls the image library through opaque single-letter types and members such as t, x, c0 and a_8. It should use the library's real, readable API with the same behaviour: load the URL, resize it to 420×250, and set the bitmap on the ImageView once it is loaded.

Today getImage gets a loader from t.d() and builds a request with loader.e(urlImage). It sets the size through yourUrl.a_8.a(420, 250) and hands an anonymous c0 to yourUrl.d(...). Its onBitmapLoaded receives a t.d as the load source. Nobody reading this can tell what a_8 or d mean. The comment says a loaded bitmap replaces the image and the other two callbacks leave the current image alone, and I want to keep exactly that.

I'll write it against Picasso by name: Picasso.get(), load(urlImage), resize(420, 250), and into(new Target()). onBitmapLoaded then takes Picasso.LoadedFrom. The imports change to Picasso, RequestCreator and Target. The other two Target callbacks still need a look so their signatures match the real interface; they probably use Drawable and Exception parameters. Picasso may hold Target instances only weakly, so an anonymous target is worth checking too.

Other classes are moving to Picasso and retrofit2 names in the same way, so their call sites should line up. A test should check three things: a successful load sets the resized bitmap on the view, a failed load leaves the existing image unchanged, and the request asks for a 420×250 resize.